Callbacks passed to the GetFaceImage client call are raw, untyped Callback instances. Each success handler gets an Object and casts it to _GetFaceImageResponse by hand. The compiler cannot check that cast, and it adds noise. The face image loader should use a typed callback so the response arrives already as the right type.

In FaceImageLoader, two places build a _GetFaceImageRequest, set the face uid and call client.GetFaceImage with an anonymous raw Callback. Its success(Object o, Response response) casts o to _GetFaceImageResponse before it calls handleResponse. The raw type throws away the generic parameter that Callback evidently supports, and elsewhere, such as ImageInfoCallback in HomeActivity, it is being set to Callback<_GetImageInfoResponse>. With the raw type a wrong response type would only fail at runtime, and the compiler warns about raw use.

I am parameterizing both anonymous classes as Callback<_GetFaceImageResponse> and changing success to take _GetFaceImageResponse directly, which makes the cast go away. That only compiles if GetFaceImage's declared callback parameter accepts Callback<_GetFaceImageResponse>. I still need to confirm that in the client interface. The failure override stays as it is. Nothing changes at runtime, so a test only needs to pin down that handleResponse still gets the response from both load paths.